In WatermarkGlLayer.onDrawLayer, two local rectangles are named imageRect and imgRect, yet they are different things: one is the pooled fit rect and the other is the texture destination rect. The near-identical names make the recycle calls easy to confuse. They should have names that say what each one holds.

Right now onDrawLayer gets a pooled fit rect from transformSettings.obtainFitRect and calls it imageRect. It passes that to scissor.setRegion and to getTextureDestinationRect, and calls the result imgRect. imgRect writes its edges into backgroundTexturePosData, and then both are recycled. The two names differ only by an abbreviation, and neither says what the rect is. A reader, or a later edit, could easily recycle the wrong one or recycle one twice. That matters with pooled objects.

I'm only going to rename them, to fitRect and destinationRect, to match the method that produces each one. I'm not restructuring the code or changing the order of recycling. Scissor setup, edge extraction and the recycle calls stay exactly as they are. Both variables are local, so nothing else needs to change. No new test is needed, since behavior is the same. The existing rendering checks, if there are any, should still pass without changes.